The danmaku toggle's click handler in the video player calls static helpers named only by numbers, such as access$1500, access$1502 and access$1600. Nobody reading the handler can tell that it flips the danmaku flag, updates the switch UI and saves the state, and the comments repeat the meaningless names. The same applies to the other numbered accessors on VodVideoPlayer that the inner classes use. The helpers should carry names that state what they read, write or trigger, so that the toggle and its callers can be read and maintained. Behaviour must stay exactly as it is.

The click listener's switch runs three relevant steps. The step under -884286576 writes back the negation of the flag through access$1502 and access$1500. The step under -390981168 calls access$1600, which runs resolveDanmakuSwitch. The step under 857281304 stores the value from access$1500 under "danmaku_switch_status" through SPUtils, with true as the last argument so the write is synchronous. In VodVideoPlayer, access$1500 returns mDanmakuOn, access$1502 sets it and returns the new value, and access$1600 forwards to resolveDanmakuSwitch. None of this shows in the names. The comments have to mention "access$1500" to describe what gets saved, and that reads badly.

I am renaming the accessors in VodVideoPlayer to match what each one does. access$1500 becomes isDanmakuOn, access$1502 becomes setDanmakuOn, and access$1600 becomes updateDanmakuSwitch. The rest of the numbered block gets the same treatment: getDanmakuController, getDanmuList, getCurrentPlayInfo, chooseSource and so on. I keep them as static helpers that take the player as an argument and leave their bodies alone, so every caller changes by name only. I could make the fields package-visible instead and let the inner classes touch mDanmakuOn directly. That would spread the fields' internals across many helper classes and turn a mechanical rename into a wider change, so I am not doing it.

The case labels and the scrambled state strings in this listener stay exactly as they are. Only the method names on the three call lines change, plus the comment that names the getter. The flip step still reads before it writes. The comment about running that step twice in one click stays correct, because the renamed pair behaves exactly like the old pair. The saved value is still whatever isDanmakuOn returns when that step runs, and the commit flag stays true.

Every inner class that calls a renamed helper has to change along with VodVideoPlayer. That includes $8 with getCurrentPlayInfo, $32 with getDanmakuController and getDanmuList, and $30, whose comments mention isDanmakuOn and getPlayState. While renaming I am also dropping some accessors: access$1400, which returns mListener, and access$2400, a second forwarder to hideAllWidget alongside the one renamed to hideWidgets. Before removing them I need to search the whole project for access$1400 and access$2400, and for any old numbered name I have not yet moved, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, but I would rather find them first.

A test should confirm that one click inverts the danmaku flag once and calls resolveDanmakuSwitch. It should also confirm that the value stored under "danmaku_switch_status" matches the flag after the click, and that two clicks bring both the flag and the stored value back to where they started.